The premium subscription button labels look up their text through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The monthly and yearly price labels should refer to their string resources by name, so the code stays readable and keeps pointing at the right text after rebuilds.

Right now monthButtonContent and yearButtonContent each call stringResource with a hard-coded integer and pass the formatted price, or "NaN" while the subscription info is still null. Nothing ties those literals to a particular string. If the resource table is regenerated, the numbers can quietly point at some other string or at none. I will import the app's R class and use the named entries, R.string.price_per_month and R.string.price_per_year. I will keep the format argument and the "NaN" fallback exactly as they are, and leave the modifiers and styling alone.

The neighbouring premium files get the same treatment: the feature list's drawables and strings, and the message shown when the purchase result is undefined. This file should also be checked to confirm no raw literals remain. Each named string must take one format argument, or the price will not be substituted. A test or screenshot check should confirm that the monthly and yearly labels render the expected text with a price filled in, and with "NaN" when the info is missing.